The business-side fragments build some views in code, and several local variable names there mislead whoever reads them. In the deduct-credit confirmation screen, the layout params for the influencer name row are called Imageviewfour_lparam1, though no image view is involved. The bold text view showing the influencer's name is called editText, though it is not an input field. Please give these clear names that say what each thing is, in line with the other business fragments. Nothing on screen should change. This only makes the layout code easier to follow and safer to edit.

In the loop over order_influencers, the code builds a vertical LinearLayout for each influencer's name block. It first gives the block plain MATCH_PARENT / WRAP_CONTENT params, then replaces them with a second params object that carries a top margin of globalClass.getValue(20). It sets a colorsix background and adds a FontSansBold view holding the show name, or the first and last name when the show name is blank after trimming. That block is then added to ll_inflencername before the item rows. The logic is fine. The names are the problem: Imageviewfour_lparam1 suggests image-view params, and editText suggests an editable field. Anyone changing this block would probably be misled.

I will rename Imageviewfour_lparam1 to nameRowParams, which is the name I am using for the same row params in the completed-project detail fragment. That way the two places that build a name row read alike. The FontSansBold view becomes txt_influencername, which follows the txt_ prefix already used for txt_projectname just below it. I could instead pull the repeated name-row building into a shared helper. These fragments differ in small ways, though; the completed-project version, for example, also sets a right margin and a text alignment. A helper would mix refactoring with a naming cleanup, so I am keeping this to renames only.

The main edge case is a name clash. Before I pick txt_influencername, I need to confirm that no field or other local with that name is in scope in this method. If one exists, the new local would shadow it or fail to compile. The same check applies to nameRowParams. Everything else stays exactly as it is: the raw-pixel padding, the second setLayoutParams that replaces the first, the COMPLEX_UNIT_PX text size from R.dimen.text20, the white text colour, and the param object that is also applied to txt_projectname. I am not changing any of that behaviour here, and a pure rename must not alter it either.

Alongside this file, the same kind of cleanup goes into the other business fragments. In the completed-project detail fragment, the two layout params objects become nameRowParams and nameTextParams. The fix-order approval response variable becomes orderResponce. The after-approval fragment's location array becomes contactLocation. In the favourites list, the Retrofit service becomes webservicecall and the response becomes favouriteList. Each of these is a local rename as well. I should search each method for every use so that no stale reference remains.

There is no new behaviour to test. The code should compile, and the deduct-credit confirmation screen should look the same as before: each influencer name sits in its coloured band with the top margin and left inset, and the show-name fallback still uses first plus last name for blank show names. A quick check with one influencer whose show name is blank and one whose show name is set covers both branches.